Several notify screens each compute the initial MaterialDatePicker selection with the same inline offset arithmetic, and each repeats a comment explaining the UTC day convention. We want that conversion defined once and shared, so every date field opens on the right day, and a future fix lands everywhere at once.

Right now, when the effective date field is tapped in NotifyChangeAddressActivity, the picker's selection is built as effectiveDate.getTimeInMillis() plus the time zone offset at that instant. MaterialDatePicker counts whole days in UTC, so the local date and time are handed over as if they were UTC. The same expression, and nearly the same comment, appear in the service, bus arrangement, bus arrangement insert, termination, lost-and-found and drop-off activities. The insert and drop-off screens each have two date fields. They all extend BaseActivity, so a static pickerSelection(Calendar) there, with the explanation kept as its Javadoc, can replace every copy. Putting it in a separate utility class would just add a file for a one-line helper.

The behaviour should stay the same, including how the offset is taken at the calendar's own instant around DST changes. The positive-button listeners keep reading the selection back in a UTC calendar. I'll leave them alone, but the helper's doc should say how they're meant to be used together. A test should check that the helper returns the old sum for zones east and west of UTC, and for a DST boundary date.